The SOAP fault handling in ReturnDocumentService, and in the other services that parse fault details, checks child node types against a bare number 2. Readers cannot tell what kind of node is expected. The checks should name the node kind so the fault-parsing code can be read and maintained.

When a SOAP fault comes back, ReturnDocumentService walks soapFault.detail. It goes one level at a time, through the first child of the detail and then the first child of returnJobResponseFault. At each level it checks that getType(0) == 2 before calling getElement(0), and then reads errorCode from errorResponse. The 2 means "element" in the kSOAP Node type codes, but nothing in the code says so. The same magic number appears in CreateJobService, GetHandoffReportRequestService and the two GetIdp services. I'll replace each one with Node.ELEMENT, which that library provides. That is clearer than adding a local constant or a comment that repeats the value.

Behaviour should not change, provided Node.ELEMENT really equals 2. I'll confirm that against the library version we use. Node is already used in this file, so no new import is needed here. The GetIdp services need a look to make sure Node is imported there as well as Element. The existing fault-parsing tests should pass unchanged. One test should still check that an errorCode nested two elements deep is extracted.